The app has no shared Baidu map manager, so every screen that wants to show a map has to set up its own. I want one map manager created when the app starts and reachable from anywhere through the application object. That way all map screens share a single instance.

Today MyApplication only saves itself in a static field during onCreate, which gives global access to the Context. Nothing about Baidu maps lives at the application level. So the map screens, which probably change along with this, have no common place to get a BMapManager. I'll keep a BMapManager field on the application, create it in onCreate right after instance is set, and expose it through a getter. The alternative is letting each activity build its own manager, but that means repeated setup and several managers alive at once. Since MyApplication already exists to hold app-wide state, it's the natural owner.

I'm adding two getters, getMapManager and getBMapManager. The reason is that callers elsewhere may use either name; I should still check which name the map activities actually use. A BMapManager built with this is not initialised or started here. The code that uses it still needs a look to confirm it does any required init or start, and that the manifest registers MyApplication. A test should confirm that both getters return the same non-null instance after onCreate.